The invocation handler that logs calls into the native wake-up JNI layer uses cryptic local names: the resolved target method is held in a variable called `realm` and the log level in `lvl`. "realm" reads like a security or domain concept rather than "the real method being invoked", which makes this already reflective, side-effect-heavy code harder to follow and review. I want these locals renamed to descriptive names. Behaviour must stay exactly the same: the same log messages, the same log levels, the same exception handling and the same PCM debug capture.

The `invoke` method builds an argument string, then looks up the matching static method on `easrNativeJni` by name and parameter types and stores it in `realm`. It takes the log level from the `levels` map into `lvl` and falls back to `Level.WARNING` when there is no entry. It logs "calling …", invokes the target with a null receiver, unwraps `InvocationTargetException` into a RuntimeException, IOException or other allowed type, and logs "called …" with the result. Finally it drives the PCM dump by checking whether the method name contains "WakeUpInitial", "WakeUpDecode" or "Free". Every one of those steps after building the argument string reads `realm` or `lvl`, and the name `realm` in particular suggests something unrelated to what it holds.

I'm doing a pure local rename: `realm` becomes `realMethod` and `lvl` becomes `level`. The comment "可优化为参数直接是method" hints at a larger refactor, where the `Method` is passed in directly instead of being looked up again. I'm not doing that here. It would change how the lookup behaves, and possibly which exceptions `getMethod` can throw, and the aim is readability with zero behavioural risk. I also want to confirm that `level` doesn't shadow a field in this class. If it does, the fallback assignment would quietly target the local anyway, but I'd rather keep the names distinct, so that still needs a look.

Every use has to change together: the lookup, the `levels.get` key, the null fallback, both log calls, `invoke(null, args)`, and the three `DEBUG_SAVE_PCM` name checks. Missing one would fail to compile, so the compiler catches any partial rename. No other file refers to these locals, so nothing outside this method changes.

A test can't tell a rename apart, but an existing or simple test through the proxy should still pin the behaviour down. A method listed in `levels` should log at its mapped level. An unlisted one should log at WARNING. A RuntimeException thrown by the target should come out unwrapped. The "calling"/"called  " message text, including the double space, should stay unchanged.